Two kinds of multiview files are not read reliably. In an MPO, the second JPEG can be missed when its start marker falls across the boundary between two read blocks rather than fully inside one. Side-by-side pictures whose filename marks them as half-width are stretched back to full width only when the marker is written in one particular case; a name like shot_2x1_HALF.png should behave the same as shot_2x1_half.png. Both cases should give the same views as their plain counterparts. Users should not lose a view or get squashed images because of byte alignment or filename spelling.

The MPO test builds a pair of JPEGs, a 200×150 one over 4096 bytes and a small 32×24 one under 4000 bytes. It pads between them so the second starts at byte 4000 of a 4096-byte block. The padding is (at − first.size % 4096 + 4096) % 4096 with at = 4000. It then checks for MPO type, exactly two view points, and red-left/blue-right in the second albedo. That covers a marker near a block's end and a short last block whose stale tail must not yield a third picture. It does not cover a marker that starts at 4094, where a marker longer than the two bytes left would cross into the next block. The scanner probably only matches markers inside a single block, so that case needs fixing in the decoder and a test here.

Rather than copy the test, I loop over the offsets 4000 and 4094 with the same padding formula and assertions. The earlier case keeps its coverage. The new one pins down that a straddling marker is still found, that the count stays exactly two, and that the second view decodes correctly. The assertion that the first JPEG is over 4096 bytes still holds for both offsets, since it is checked once before the loop and does not depend on the offset.

For side-by-side files, the half-width check on the filename probably compares case-sensitively. I loop the half-width decode over shot_2x1_half.png and shot_2x1_HALF.png and expect the second view to be 80 pixels wide in both. The decoder's name matching needs to ignore case. The plain shot_2x1.png decode and the 600-pixel budget check stay as they are. The depth-of-field work for CAI images in the synthesizer test is a separate piece of this change set and does not affect these formats.